The task name dialog always labels its confirm button "Rename", even when the user is naming something for the first time rather than renaming it. The label should be a neutral confirmation that reads correctly in every case where the dialog appears.

NameDialog shows an AlertDialog with a single-line OutlinedTextField labelled with the task-name string. Its confirm button uses the record_rename string and calls onConfirm with the trimmed text, but only if the text is not blank. The dialog takes an initial name and hands back the result, so it is probably reused wherever a task name is entered, and "Rename" only fits one of those uses. I could add a label parameter so each caller passes its own wording, but a generic OK is enough here and keeps every call site unchanged.

I'll point the confirm button at a new OK string resource, which has to exist in the default strings file and in every translated strings file, or lookups will fall back or fail lint. The blank check, the trimming and the cancel button stay the same. A UI test should check that the confirm button shows the OK text and still does nothing when the field holds only whitespace.